In the recent-joins list, tapping "SEND INTEREST" switches the row to "INTEREST SENT", but once the row is scrolled away and rebound, the button can show "SEND INTEREST" again. That invites duplicate sends and confuses users. A profile the user has just sent interest to should keep showing as sent for as long as its stored status is still empty.

Today the click handler on the interest button calls onJoinProfileItemClick and then flips the views in place: btnInterestSentStatus gets "INTEREST SENT" and becomes visible, and btnInterest is hidden. The Join in arrayList is never updated, and the existing comment says so: a rebind shows whatever expressintreststatus the data holds. For a fresh send that status is still empty, so a recycled ViewHolder goes back to "SEND INTEREST". One fix would be to write a status into the Join itself. I'd rather not guess which status value the server uses, and changing a shared model from inside the adapter is risky. So I'll keep a set of matri_ids that have been sent from this adapter and consult it at bind time.

In onBindViewHolder, after the existing status handling, the override applies only when expressintreststatus is "" and the set contains data.matri_id. That way real server statuses still win once the data is refreshed. The set is per-adapter, so it is lost when the adapter is recreated. It also survives a new list being loaded into this adapter, which is fine while the status is empty. I'll update the comment in the click handler to match. A test should send interest on one row, scroll it off and back, and confirm it still shows "INTEREST SENT" with btnInterest gone. Other rows should stay unaffected.